The home-page portrait activity no longer compiles after the shared library reshuffle and the Glide upgrade. Three things have moved or changed. The image compressor has a new package. The photo helper now lives with the app's own utilities and names its cropped-portrait path differently. Glide's bitmap target callbacks now have new signatures. Setting a head portrait should work as before: crop a photo, compress it, upload it, and show the loaded avatar, or the error drawable when loading fails. The activity should build against the current libraries.

This activity takes the crop result on request code 69. It reads the cropped file path from PhotoHelper, compresses it with ImageCompressor into bytes, and uploads them. A SimpleTarget<Bitmap> loads the portrait into ivHeadPortrait. On failure it falls back to the error drawable when that drawable is non-null. Right now the imports point at com.sollevia.compress.ImageCompressor and com.sollevia.module.utils.PhotoHelper, and the target overrides the Glide 3 callbacks onLoadFailed(Exception, Drawable) and onResourceReady with a GlideAnimation parameter. Sibling screens are being moved to com.sollevia.util.ImageCompressor and com.sollevia.wybx.utils.PhotoHelper, so this file has to follow them.

The fix here is to repoint the imports and adapt to the new APIs without changing behaviour. The relocated PhotoHelper exposes the crop result as getProtraitPath. The spelling is odd, but callers must use that name, so I call it instead of getCropImagePath. For Glide 4, onLoadFailed takes only the Drawable. I keep the null check on errorDrawable, because Glide can pass null when no error placeholder is configured. onResourceReady takes a Transition instead of GlideAnimation, and the resource null check stays too. I'd rather not switch to a different target type or loading path. A narrow signature update keeps the upload and display flow identical.

Other screens such as the album activity and the others fragment need the same kind of import and rename updates. I'm assuming those are handled alongside. I still need to check that getProtraitPath returns the same cropped file that the crop intent writes to. A test should pin down two things. After a crop result, the path passed to compression comes from the new helper, and an empty path uploads nothing. Glide's failure callback should show the error drawable only when one is supplied.